Throughout the code, periods are created by calling PeriodFactory.getPeriod with a bare 0. A reader cannot tell which kind of period that produces without opening the factory, and the meaning is easy to get wrong when editing. Every caller that wants a week period should say so by name, so the intent is clear at the call site. Behaviour must stay exactly the same, since these periods drive transactions, workflow, preselect values and test data setup.

In this class, getPeriod(0) is used four times. The first two uses build the list of periods between startPeriod and endPeriod by stepping a temporary period up with periodUp. The third creates the sentinel oldPeriod, set to 9999/99 so the first split key always computes its dates. The fourth builds a period for each split map key from keyx[2] and keyx[1]. The literal 0 is a magic number. Judging by the surrounding logic of seven-day arrays and week numbers, it selects the week period type. I will use the factory's named WEEKPERIOD type in its place. Defining a local constant per class would only spread the definition around, and the factory is where the period type belongs. I need to confirm that WEEKPERIOD really equals 0. If it does not, this turns into a behaviour change, not a readability fix.

The same literal appears in TransactionBOAdapter, WorkFlowBOAdapter, ProjectRelationAdapter, ProjectGroupAdapter and the SetupData and SetupBigData helpers, so I update them together. Otherwise 0 and the named form would sit side by side. A project-wide search for getPeriod(0) should come back empty afterwards. For tests, the main thing to pin down is that getPeriod(PeriodFactory.WEEKPERIOD) returns the same period type as getPeriod(0) does today. The existing period-range and preselect tests should then pass unchanged.